After a withdrawal request is submitted, the success screen gets only a raw double for the amount. The amount should instead appear as a ready-made, localized message with two decimal places, so users see a clean and consistently formatted figure, not floating-point noise.

Today, once the withdrawal request in ReflectFragment succeeds, it builds a Bundle with a hint, a title and a "realPrice" double taken from selectedAmount, then opens SuccessfulPaymentFragment. That screen has to format the number itself. A raw double can carry binary artifacts, and the wording around the amount is probably built in the target screen, so every caller would end up repeating that work. I'd rather have the caller pass a finished "reply" string. It is produced by a string resource, successful_payment_amount_of_money, with the amount rounded to 2 places using BigDecimalUtil.roundDouble and BigDecimal.ROUND_HALF_UP. Half-up is the rule people expect for money.

This depends on the string resource existing with a suitable format placeholder. SuccessfulPaymentFragment must also read "reply" in place of "realPrice", and any other caller that still passes "realPrice" needs a look. The import of java.math.BigDecimal is needed for the rounding mode. A test should confirm that values like 0.125 or 10.005 round as intended, with the double-precision caveats in mind, and that the success screen shows the formatted text.